The fragment factories still return the in-house AsyncResult type, while much of the codebase now works with RxJava's Single. Callers have to bridge between the two. The FragmentFactory implementations should hand back a Single so fragment creation composes with the rest of the reactive code.

DefaultFragmentFactory builds its fragment synchronously in both methods. createDefault picks TabletHomeFragment on tablets and StoreListHolderFragment otherwise. createOptions looks up ScreenType.getByMenuId when screen is greater than -1 and calls optionsFragment if a type is found. Both then wrap the result with AsyncResult.success. The FragmentFactory interface is switching its return type to rx.Single, so this class has to follow or it won't compile.

Since the value is already built, Single.just is the direct equivalent of AsyncResult.success. A deferring factory such as fromCallable would change when the fragment is created, and I don't want that. The fallback path for negative or unknown ids stays as it is. RemoteFragmentFactory and the other AsyncResult users move over together. Its recover chain still needs checking, because recover is not a Single operator. A test should pin down that tablets and phones get the right fragment type, and that out-of-range ids fall back to the default.